The favorite card's title and subtitle click adapters have generic names, ActionForwarder and ActionForwarderSecond, and fields named val$toggle. Nothing in those names says what they handle. Related helper classes have the same naming problem. I want these classes named after what they do so the card code is easier to follow and maintain.

Right now FavoriteCardKt remembers an ActionForwarder for the title click and an ActionForwarderSecond for the subtitle click. Each one wraps onClick and calls its c() method from invokeAction. The names don't say which text each one belongs to. The stored field is val$toggle, even though it is built from onClick, and "toggle" suggests behavior the code doesn't show. My fix is to rename the two adapters to FavoriteTitleClickHandler and FavoriteSubtitleClickHandler and their field to onClick. I'll also update the subtitle class's doc comment, which points back to the title adapter by name.

The two classes behave the same, so merging them into one class is tempting. I'm keeping them separate so that each call site keeps its own remembered instance and the behavior stays exactly as it is. The remember logic in FavoriteCardKt only needs the constructor names updated: the T(onClick) check and the reuse through g stay as they are. While I'm doing this, I'll also drop the val$ and $ prefixes from the fields in PlacementBlock, PlacementAction and IconConstraints. That includes the null check on iconRef in IconConstraints, which decides between constrainIcon and applyConstraints. These are pure renames. A test should confirm that clicking the title and clicking the subtitle each still call onClick exactly once.